The push-notification activity crashes on two kinds of incomplete input. A carousel entry without a "typeofaction" field makes it fail. So does an intent that arrives without "__run_id" while an error report is being built. Missing optional data should be tolerated rather than aborting the notification flow.

In GcmActivityShower, the carousel branch calls data.getString("typeofaction") and compares the result to null. But JSONObject.getString throws a JSONException when the key is absent, so the null check never helps. A carousel item that simply omits the field probably sends us into the exception path instead of falling back to the default typeofaction. I want the same pattern the activity check right below already uses: test data.has first, then read the value.

The error-reporting block has a similar flaw. intent.getStringExtra("__run_id") returns null when the extra is missing, and calling equals on it throws a NullPointerException. That happens inside the code that is supposed to report the original error. I'll guard it with a null check so run_id is only added when present and not "0". trace_id already tolerates null through put.

Tests should cover a carousel item without typeofaction and an error report built from an intent lacking __run_id.